The maintenance service order detail screen makes its network call through classes with unclear single-letter names, such as a_2, c, d, and methods a and b. No one can tell which call sends parameters, which fires the request, or which callback handles success and which handles failure. The screen also builds the order image URL from a fixed host address typed into the string. The request code should read as clear, named HTTP-client calls. The image host should come from the app's shared API configuration, so the screen follows the same server as everything else.

Right now the detail request goes through a chain of single-letter calls on a_2. The first takes the repairDetailUrl, the next two add the common parameters and "out_trade_no". The last one registers an anonymous c subclass, whose a method gets a d<String> and reads the body through response.b(). Its b method calls super and closes the loading dialog. From how the other maintenance screens are being moved, this chain maps onto OkGo: post, params, execute with a StringCallback, then onSuccess, onError and body(). I'll rewrite it that way so it matches MaintenanceServiceOrderListActivity and MaintenanceServiceActivity. The behaviour stays the same: on success, dismiss the dialog, log the body and pass it to parseOrderDetail; on error, call super and dismiss the dialog. The imports change to match.

Separately, parsing the detail prefixes "img" with a hard-coded literal host. I'd rather use ApiUrls.HOST than keep the literal or add another constant. The request URLs already come from ApiUrls, so the image host should too. I still need to check that HOST holds the same value and ends with a slash. The code joins it straight onto the relative path, so a missing slash would break every image.

Other files have to move together with this one, or the build breaks halfway through the migration. The old imports go away there too. MaintenanceService2Activity also changes its handler hook from handleMessage to onMessage, so BaseActivity probably needs a look. A test should pin down three things. A successful response must reach parseOrderDetail with the raw body. An error must still close the loading dialog. photoUrls[0] must be the configured host joined to the "img" value.